The animator listener callbacks in SvFocusingEfficiencyView, along with page-change callbacks elsewhere in the project, use placeholder parameter names like arg0. These names say nothing about what the argument is, so the code is harder to read and maintain. The parameters should carry meaningful names that match what the callbacks receive. Behaviour must not change.

In SvFocusingEfficiencyView, the two AnimatorListener instances attached to mAlphaAnim1 and mAlphaAnim2 name every callback parameter arg0. The first listener sets hidden to false in onAnimationStart. The second sets hidden to true and calls invalidate in both onAnimationEnd and onAnimationCancel. None of the bodies reads the parameter, so renaming it to animation has no effect on behaviour and touches no call sites. I'm choosing animation because it is the conventional name for an Animator callback argument. I'm keeping the anonymous listeners rather than switching to AnimatorListenerAdapter, even though most methods are empty, so the change stays a pure rename.

I'm doing the same cleanup in the page-change listeners elsewhere, using position, positionOffset, positionOffsetPixels and state. Where a forwarding call passes the arguments on, it has to be updated to use the new names. No test can observe the rename. A compile plus a quick check that the fade-in and fade-out still toggle visibility is enough.